On the profile screen, a member's Facebook feed with exactly one post shows nothing, because the reply carries that one record as a single object rather than a list. A successful reply with no posts also comes back looking the same as a failed call. Single posts should appear, and an empty-but-successful feed should be told apart from an error.

In GetFBFeedsAsync, the parser builds a FacebookFeedPojo only when RECCOUNT is greater than zero, so a successful call with no records returns null, the same as a failure. Inside, RECORD is read with optJSONArray. When the service sends a single record as a plain object, that returns null and the list is never set. I will keep optJSONArray as the main path. When it yields null but optJSONObject("RECORD") does not, I wrap that object in a new JSONArray, so the existing loop handles both shapes without a second parsing branch. For RECCOUNT of zero or less, I return a FacebookFeedPojo with setResult(true) and no list. Callers probably need a look to make sure they handle a null list on a successful result.

GetNWFeedsAsync has the same single-record flaw and gets the same wrapping. A test should open a profile whose feed and news each hold one record and check that the one row shows with the right text.